The Robolectric screen tests for the FASTag and DMT flows each keep their own copies of the same small dialog and list helpers. These let a test lay out a RecyclerView row, find the newest dialog holding a view, wait for a message dialog with given text, and tap a button on it. The copies already differ in small ways, and any other test that wants these steps would have to paste them again. The shared test utility should offer these steps once so every flow's tests use the same behaviour.

Right now FastagScreen and DmtScreens each define item, dialogWith, shown and press as package-private statics. The bodies are the same apart from how the TextView cast is written. item measures the list at 1080 wide exactly and up to 4000 tall, lays it out, and returns the view holder's itemView for the position. dialogWith walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first dialog that is showing and holds the id. shown waits until some shown dialog's android.R.id.message text equals the string. press waits for the newest message dialog to be an androidx AlertDialog, clicks the button, and then drains with waitFor(() -> true). The shared StandIn class already holds waitFor and the dialog-message helpers, so that is the natural place for these.

I'll move the four methods into StandIn unchanged, as public statics, and add the View, androidx AlertDialog, RecyclerView and List imports. I'll delete them from both screen classes. DmtScreens keeps waitForDialogView, which now calls the shared dialogWith. I'm not making a subclass or base test class. Every test already static-imports StandIn, so switching those imports from single names to a wildcard covers the screen classes and the test files. One thing to check is that the tests also wildcard-import the screen classes. Each moved name must exist in only one place, or the static-import wildcards will clash as ambiguous.

Nothing about behaviour should change. The existing FASTag and DMT tests that tap list rows, wait for messages and press dialog buttons must still pass as they did. A dialog with no message view must still be skipped by shown and dialogWith. press must still act only on the newest showing dialog that holds a message view, and only once it is an AlertDialog.